When a shopper adds a variety to the cart from the grocery home list's add-to-cart dialog, the quantity always goes up by one, even past the variety's available stock. The quantity should stop at the stock level, and the shopper should see an "Out of stock" message instead of an impossible cart amount.

Right now, in the add-to-cart dialog, `HomeProductAdapterGrocery` counts `items` as the cart quantity for the chosen variety. It writes `items + 1` to `holder.item_number` and sends `items + 1` to `addToCart`, with no check against `getStockIn()`. Nothing stops the shopper from going past stock. My plan is to compute `count = items + 1` once. If `count` is greater than `getStockIn()` for `productVariety.get(position1)`, I show an "Out of stock" toast and set `count` back to `items`. That one value then feeds both the optimistic label and the `addToCart` call, so the two cannot disagree. The comparison is strictly greater-than, so reaching exactly the stock level is still allowed.

The same flaw exists in `OfferProductAdapter`, `ProductSubCategorySubListAdapter` and `SubHomeProductAdapterGrocery`, so they get the same guard and the same message. At the limit, a request still goes out with the unchanged quantity. That seems harmless, but it still needs a look. The case of an empty cart is not covered here and probably needs checking too. A test should pin down three things. Below stock, the quantity goes up by one. At stock, it stays the same and the toast appears. The label and the `addToCart` argument always match.